Two public fields on MainActivity1 have misleading names. `loadingFlag` actually marks a running blur task, and `retryCount` actually holds the header/blur opacity (0–255) driven by scrolling. Rename them across BlurImageTask and every other user so readers aren't misled about what they hold.

In BlurImageTask, `activity.loadingFlag` is set true when the task starts and cleared at the end of post-execution. ImageLoadCallback checks it so it doesn't start a second blur while one is running, so it is really a blur-in-progress guard. `retryCount` is never a count of retries. NotifyingScrollView writes it as the scroll position mapped to 0–255, applies it to the header background, the blur drawable and the status bar colour, and BlurImageTask applies it to the fresh blurred bitmap. I'm renaming them `blurInProgress` and `headerAlpha`.

This is a pure rename with no behaviour change, so every reference has to move together. That means MainActivity1's declarations, BlurImageTask, NotifyingScrollView, ImageLoadCallback and MainActivity1Test, which waits on the flag and asserts 255 and 0 alpha after scrolling. I'm also fixing the comment in BlurImageTask that names the field. The existing tests already pin the behaviour and should pass unchanged apart from the new names. While in this area I'm also correcting `temperateView` to `temperatureView` in MainActivity2.